The login screen's WeChat broadcast receiver is unregistered in onDestroy based on whether the user agreed to terms. That state lives in the view model and can be set without the receiver ever being registered on this activity. When that happens, closing the screen crashes with IllegalArgumentException. Unregistering should happen only when this activity instance actually registered the receiver.

Right now the method that registers mBroadcastReceiver for "WX_ACCESS_TOKEN" sets agreedToTerms on the view model to true, and onDestroy uses that same agreedToTerms value to decide whether to call unregisterReceiver. The comment there treats agreedToTerms as meaning "registered", but it is a terms-consent flag. It probably gets set on other paths, and it may outlive this activity instance if the view model survives a recreation. In either case onDestroy unregisters a receiver this instance never registered and throws. I'll add a private boolean field, receiverRegistered, on the activity. I set it right alongside agreedToTerms before registerReceiver, and onDestroy checks it instead of the view model flag.

Keeping this flag on the activity, not the view model, ties it to the Context that did the registering. I leave the agreedToTerms assignment in place because other code probably reads it, and I update the comment to name the new flag. One open question is whether this method can run twice; if so, a second registerReceiver call needs a look. A test should destroy the activity without a WeChat login while agreedToTerms is true and expect no exception. It should also check that after a login, destroying the activity unregisters the receiver.